The vault test classes for video, documents and photos each rebuild the same "new device" setup by hand: granting all-files access, adding an external volume so the storage-manager check works, re-initialising the vault folders, clearing the cached preferences and FileProvider's remembered roots. The copies have drifted. The video and documents tests never reset the app's ready flag, and they name the volume differently from the photo tests. Every vault test should start from the same clean device state, defined once, so a new static added later cannot be missed in one suite.

Right now the video test's setUp sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to allowed, adds an external dir named "emulated", calls FileStorage.initDirs(), clears FileProvider's sCache through ReflectionHelpers and nulls AppPrefs.instance. The documents test does the same work with a hand-written Field lookup. The photo base class does it through its own grantStorage(boolean) plus a try/catch reflection block, and it is the only one that also clears MyApplication.ready. So a video or docs test can inherit a ready flag left over from an earlier test. That is the kind of cross-test leak the setup exists to prevent.

I want one shared helper in the common vault test package with a prepare step and a separately callable grantAllFilesAccess(boolean). The grant has to stay public on its own because some photo tests probably deny access by calling grantStorage(false). Those callers need to move to the shared method once the base class method is gone, and I still need to check which ones they are. A base class for all suites would be the other route, but the video and docs tests don't extend PhotoTestBase, and making them share its photo-specific state would be wrong. A static helper keeps each suite's own resets, like the adapter selection counters and GalleryActivity.folders, where they are. I'll use ReflectionHelpers for sCache since it needs no checked exception. I'll standardise on the "volume" dir name, since the name shouldn't matter beyond one volume existing.

Ordering matters. In the photo base, ext is read before prepare, and initDirs must follow the per-test storage. Granting access again in a test after prepare adds another external dir, which seems harmless but is worth watching. The existing vault tests should pass unchanged with the video and docs suites now also resetting MyApplication.ready. A denied-access photo test is a good check that the standalone grant still works.